When an offer banner is opened in the dashboard web view, the signed-in user's email and name are read through unclear calls: a helper on a Glide class and bare fields on the account. They should come from the Google Sign-In API so the data is readable and dependable.

In DashBoardOfferWebView, when a banner's JSON has a title, the code builds a body map with banner_name. It then takes a GoogleSignInAccount from com.bumptech.glide.c.r(this) and puts acct.d and acct.e in as email and name. It is unclear why an image-loading library would hand back the sign-in account, and single-letter fields say nothing about what they hold. A rename in either library could quietly break this or put the wrong values in the body.

I'll get the account from GoogleSignIn.getLastSignedInAccount(this), which needs the GoogleSignIn import, and read getEmail() and getDisplayName(). The null check stays, because a user who isn't signed in gets null back. getEmail() and getDisplayName() can also be null when those scopes weren't requested. How body handles a null value still needs a look. A test should pin the body map for signed-in and signed-out cases.